The token tests in GetTokenTest each carry their own copy of the same wait loop. The loop idles the main looper in 100 ms steps with a short sleep, up to 300 rounds, until the activity finishes. Three tests repeat it word for word, so a change to the timeout or the wait has to be made in three places and the copies can drift apart. I want a single wait in the test class, with each test reading simply as "start, wait for the request to end, assert". The behaviour of the tests should stay the same.

Three tests in this class now wait for GetTokenActivity to finish in the same way. The one that opens the provider page, the one that presses the neutral button on the progress dialog, and the one that points the base URL at an unreachable local port each run an identical loop. For up to 300 rounds, while the activity is not finishing, the loop calls idleFor on the main looper's shadow with 100 ms and then sleeps 5 ms on the real thread. The sleep is there probably because the token request completes on a background thread. Pure looper idling would not give it time to deliver its result.

I'll move that loop into a private static helper, awaitEnd, that takes the activity and throws InterruptedException because of Thread.sleep. Its doc comment will state the 300-round cap. I'm keeping it inside the test class rather than in LauncherTestSupport, because only these token tests wait on isFinishing this way. Moving it to shared support would widen that class's surface for no caller. I'm also keeping the helper's body exactly as it is, with the same bounds, step and sleep. The goal is only to remove the duplication.

The helper returns quietly when the loop runs out, just as the inline loops did. Each test still asserts afterwards on its own. The two failure-path tests keep assertTrue(activity.isFinishing()) and assertNull on the next started activity. The provider-page test reads getNextStartedActivity and checks the ekey query. No test assertions change, so the existing assertions remain the check that the refactor keeps the same behaviour: cpid c1 reaches get_token, the provider URL keeps x=1 and gains ekey, and cancel and network failure end the activity without starting another.